The T-distribution screen's code uses names left over from the chi-square screen it was apparently built from. The result view is called csDistribution, the calculate button chiSquare, and the computed value squareDistribution, even though the screen computes a Student's t cumulative probability. Anyone reading or maintaining the activity is misled about what it does. The same kind of leftover naming shows up in the exponential, F and Poisson activities. The names should describe what each element really holds. The screen must behave exactly as before: same layout ids, same validation, same four-decimal output.

Right now the T-distribution activity reads degrees of freedom and an x value. The click listener on the calculate_p_equal button builds a new TDistribution from the freedom value on each click and calls cumulativeProbability. It writes the result to the view behind R.id.chi_square using "%.4f", with no trailing-zero removal. Input that is not a number, or degrees of freedom of zero or below, ends in the IllegalArgumentException handler and shows the invalid-number message. The logic is fine. The problem is only the names: csDistribution, chiSquare and squareDistribution all suggest a chi-square calculation that this screen never does.

I'll rename the TextView field to probabilityResult, the local button to cumulativeProbabilityButton, and the local double to cumulativeProbability. That matches what the button does and what the view shows. It also lines up with the same renames in the exponential, F and Poisson activities, so the distribution screens share one vocabulary. I'm leaving the layout ids alone. Renaming R.id.chi_square, enter_mean_value or calculate_p_equal would mean editing shared layout XML that other activities probably also inflate, and that is a larger, riskier change than this cleanup needs. The comments already explain that the degrees of freedom come from enter_mean_value and that calculation runs from the button rather than displayCalculatedResult, so the mismatched ids stay documented. degreeOfFreedom and xValue are already accurate and keep their names.

All the renamed identifiers are private fields or locals inside onCreate, so nothing outside the class can depend on them. Still, I should search the file for leftover uses of csDistribution before building. A behaviour test should fix the observable result: degrees of freedom with x = 0 shows "0.5000", an empty field shows the toast, and non-positive degrees of freedom shows the invalid-number message. Those outcomes should be the same before and after the rename.